When a playlist is expanded, the audio service is still handed the playlist as it was before expansion. Playback therefore keeps working from the old, unexpanded track list while the rest of the app has moved on to the expanded one. The playlist manager also sends its status, loaded, expanded, saved and error broadcasts through a call named `a`, whose meaning is unclear, while the app's other services use the standard local-broadcast send. The audio service should get the expanded playlist, and every playlist manager broadcast should go out the same standard way so its receivers get it.

The expansion branch calls setStatus(EXPANDED) and then notifies AudioService.playlistExpanded with `playlist`. The comment beside that call says this is the pre-expansion playlist, because `playlist` is only reassigned to `pl_chck` further down. So the service, which plays tracks by index and resumes within the track list it holds, keeps the stale list. Meanwhile currentPlaylist is set to `pl_chck` for the calling activity. The two disagree about what the tracks are. The fix is to pass `pl_chck`, which is already non-null in this branch, and to drop the comment, since it describes the behaviour I am removing.

I could instead move the reassignment of `playlist` above the notification. That would shift what the later code sees, though, including the PLAYLIST_ID extra, which reads `playlist.id`, and the save step. Passing `pl_chck` directly is narrower. I leave the PLAYLIST_ID extra reading `playlist.id`. It is probably the same id after expansion, but I should confirm that before relying on it.

The broadcasts are the second issue. Every send goes through `broadcastManager.a(intent)`, and it is unclear what that name refers to. AudioCacheLoader, AudioCacheSaver and AudioService all use LocalBroadcastManager and send with sendBroadcast. `broadcastManager` is probably the same kind of object, so I switch every send site to sendBroadcast: the playlist-loaded path, the status path, the expanded notice, the saved notice and broadcastError. I still need to check how `broadcastManager` is declared and obtained in this class, so the call resolves to the real local-broadcast method. I also leave the redundant inner `pl_chck != null` check alone.

For tests, I want two checks. First, after an expansion, the audio service's playlist is the expanded one. Its track count should match the expanded list, and it should not match the original list. Second, each playlist manager action should deliver its broadcast to a receiver registered with LocalBroadcastManager, with the FILENAME and PLAYLIST_ID extras intact. That covers the loaded, status, expanded, saved and error broadcasts.